The red packet detail screen loads its images and resolves its helpers through imports with unclear, single-letter names, such as c_2, h_2, n_2, f_2 and b, that nobody can read or maintain. Some of its utilities are also imported from packages the rest of the app no longer uses for them. The screen should load the brand logo, cover, blurred backdrop and banner images through the image library's normal public API. It should use the same package locations for the user, context, density, string, callback and link-jump helpers as the other screens, with no visible change in behaviour.

Right now the activity loads every image through calls like c_2.D(mContext).q(url).a(h_2.Z0(...)).r1(view), and the cover uses u(), o1(...) and a callback with a method named j. From the surrounding comments and arguments it is clear what each one does. The logo gets a RoundedCornersTransformation. The cover is loaded as a Bitmap so the scale type and bottom alignment can be set once it arrives. The first story image is drawn with a blur transform as a backdrop, and each banner item loads its image by position. But the names say nothing. The class b from n.a.a.a, built with (25, 8), is only recognisable as the blur because of the comment above its single use.

I'm fixing two things together. First, I'm replacing those calls with the Glide API they correspond to: Glide.with, load, asBitmap, apply with RequestOptions.bitmapTransform, and into. The bitmap callback becomes a SimpleTarget with onResourceReady and a Transition parameter. The blur becomes BlurTransformation from the same wasabeef library that already supplies RoundedCornersTransformation. Second, I'm moving the helper imports to the package locations other screens are switching to. UserManager goes to h.k0.c.j, ContextProvider to h.k0.i, DensityUtil to common.util, StringUtils to lib.common.util and DataCallback to lib.data.api.event.callback. LinkJumpUtils becomes JumpUtils in com.pelmevex.app268747.util, and the history click calls JumpUtils.jump with the same link and true flag.

I considered moving the cover to a newer target type, since SimpleTarget is deprecated in recent Glide. I'm keeping SimpleTarget because it matches the existing callback shape exactly: one override that receives the bitmap and sets the image, the MATRIX scale type and the BOTTOM align type. A CustomTarget would also need onLoadCleared, which adds behaviour I'm not trying to change. Likewise I'm using bitmapTransform rather than a plain transform call, so each transformation fully replaces any default transformation, as the old wrapper call probably did.

The details to preserve exactly are these. The rounded-corner radius stays DensityUtil.dp2px(mContext, 3.0F) with margin 0. The blur arguments stay 25 and 8. The banner binder still reads the URL from envelopeDetail.getStory_items() by position, not from the bound item, as its comment says. The cover's scale type and alignment still have to be applied inside the ready callback, because setting them earlier would apply to no image. The logo branch still only loads when the icon is made visible. I need to confirm that the moved DensityUtil, StringUtils and UserManager keep the method names this file uses, such as dp2px and isEmpty. The other screens show at least UserManager's id accessor changing name, so a careful look at every call site here is probably warranted.

Beyond this file, the same package moves are happening across other screens, including the account manager, video detail adapter and wallet detail. So the old helper packages can probably only go once every importer is updated. The Glide and BlurTransformation dependencies need to be on the module's classpath under their public names, which I still need to check in the build configuration.

A test, or a manual pass on a device, should pin down several things. The logo shows rounded corners when a brand logo is present and stays hidden otherwise. The cover is bottom-aligned with MATRIX scaling after loading. The backdrop behind the small banner is blurred from the first story image. Each banner page shows the image at its own position. Tapping the history row jumps to envelopeDetail.getLink().